The home-page banner pager adapter still builds its image display settings and loads images through a set of image-loader classes with unclear, single-letter names. The rest of the adapters are moving to the Universal Image Loader's documented API, so this one no longer fits with them and is hard to read. It also looks up the current user through an app accessor the rest of the code no longer uses. I want the adapter on the same image-loading API and user-id lookup as its neighbours. Placeholders, caching, bitmap format and order/order-list navigation must behave exactly as today.

Right now the adapter's constructor builds `displayOptions` by chaining calls on a builder class named `e_2`. The chain sets the same drawable through both `b` and `c`, three boolean flags, an RGB_565 bitmap config and a displayer instance, then finishes with `a()`. `instantiateItem` loads each banner with `imageLoader.a(...)`. None of those names say what they do, and the neighbouring adapters (`ShopListAdapter`, `StyleHome35`, `StyleHome12`) are moving to `com.nostra13.universalimageloader.core`. If this class stays on the old imports it is the odd one out, and it probably stops compiling once the old package is gone.

I'll map each call to the builder method the other adapters already use for the same slot. `b(drawable)` becomes `showImageForEmptyUri` and `c(drawable)` becomes `showImageOnFail`. The three booleans become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The config call becomes `bitmapConfig(RGB_565)`, the displayer becomes `SimpleBitmapDisplayer`, and the chain ends with `build()`. The load call becomes `displayImage` with the same URL from `ResourceModule.getResourceMinZoom(..., 400, 400)`, the same view, options and listener. The one thing I must not copy from the neighbours is their `showImageOnLoading` line. This adapter never set a loading image, only the empty-URI and failure ones, so adding one would change what users see during loading. The `e_2` import goes away. `DisplayImageOptions` and `ImageLoader` keep their simple names but come from the nostra13 package. I should still check that the `imageLoader` field and the constructor parameter type resolve to that class.

The other part is the user id. `navigate` passes `ZaltaVanApp.getInstance().getUserId()` into `handleUrl`. The "order" and "orderlist" branches compare the incoming `userId` against the same call. Elsewhere the code is switching to `getUid()` (`ShopListAdapter` already calls it), so I'll use it at all three sites. I still need to confirm that `getUid` returns the same string `getUserId` did. If it doesn't, the equality checks in both branches silently change outcome.

Those branches keep their present asymmetry. In "order", a `userId` that differs from the current user opens `MobileLoginActivity`. In "orderlist", a different id starts nothing, and only a matching id goes on to the logged-out check. `userId` is dereferenced directly, so callers still have to pass a non-null value. I'm only swapping the accessor, not the logic.

A test should check that the built options for this adapter have the 140x480 placeholder for empty URI and failure, and no loading image. It should also check reset, memory and disk caching all on, RGB_565, and a simple displayer. For navigation, `navigate` should hand `handleUrl` the app's current uid. An "order" URL with another user's id should start the login activity, and an "orderlist" URL with another id should start no activity.